The option-list screen (the popup-style menu built on ChatCanvas that lists options, some of which open a text prompt) is out of step with the renamed drawing, list and string helper APIs it sits on. It still calls them by their old names, so it no longer builds alongside its base class and helpers. It should keep behaving exactly as before under the current names: the same colours, the same handling of "..." and ">..." rows, and the same item counting. A title wider than the screen should be left-aligned, and the comment there should say so.

OptionList extends ChatCanvas and leans heavily on inherited members and shared helpers. In its constructor it turns on forced highlighting in `content`, sets its own colours, then configures `content` further. `showDisplayable` checks whether the header text is wider than the screen and, if so, calls `headerBar.setBackColor(0)`. The comment there says such a title "gets background colour 0". `setListener` walks rows using `getCount()`, text prompts strip " ..." with `StringUtil.replace`, and `addItem` and `getItems` use `content.getItemCount2()`. Plain rows are built with `itemFont`.

The surrounding classes have moved to new names, and this file has not followed. ChatCanvas now keeps its font in `font`. The scroll panel reports its size through `getItemCount`, the header bar exposes `getText` and `setAlignment`, and the string helper offers `replaceAll`. The show hook in the canvas is now `show`. Every old call here is either gone or means something else, so the fix is to move each call site onto its current counterpart without changing any logic. The loop bounds, the `>= 0` tests, the 223/221/222 command ids and the `" ..."` literal all stay as they are.

The header case is more than a rename. The check was always meant to stop an over-long title from being centred. With `setAlignment(0)` the code says what it does, and the comment should say the title is left-aligned rather than describing a background colour. ChatScreen already calls `headerBar.setAlignment(0)` for the same purpose, so both screens will match. I override `show` and still call `super.show(displayable)`, so the canvas's own display path keeps running. I could instead leave a method with the old name that forwards to the new one, but nothing in the base class calls it any more, so it would be dead code.

The colour setters need the most care. They have to map onto the canvas's current setters: background to `setBackgroundColor`, foreground to `setSelectedColor`, and the call that used to set the text colour to `setMarginSize`, keeping the same values. I want to check that last mapping against the ChatCanvas setters before relying on it, because a margin size of 0 is not obviously the same thing as a black text colour. `setHighlightColor` and the `content.setBgColor` calls keep their names. ChatCanvas has renamed `setResultListener` to a one-argument `setListener`, which sits alongside this class's two-argument `setListener(resultlistener, i)`. Overload resolution should keep them apart, but I will confirm it.

After the change, the screen should compile against the current base class. A test should check a few things. A title just wider than `getWidth()` ends up left-aligned, and one of equal width is left alone, because the comparison is strictly greater. Choosing a "..." row opens a prompt whose text has " ..." removed and offers command 223, while ">..." offers 221. `addItem` appends at the end of `content`, and `getItems` returns the same rows as before.